Across the settings screens and several other views, a lot of code creates an object, stores it in a local variable that is used once, and then hands the variable straight to the next call. Layout params, row views, URL commands and casts all follow this pattern. It adds lines and names without adding meaning, and it makes the view-building code harder to scan. The wanted result is that these single-use temporaries are inlined where that keeps the code readable. Behaviour must stay exactly the same.

In TradeSettingView, the row-building loop assigns `createSettingRow(group.tag, item)` to `itemLayout` only to pass it to `groupDataLayout.addView`. In `createSettingRow`, each branch that sizes `nameLayout` builds a `LayoutParams` into `lp`, with weight 5f for the buy/sell direction tag or edit-text rows and 2f for rows in the order price-type group, and then calls `setLayoutParams(lp)`. The focus listener casts `v` to `EditText` into `currentView` just to assign it to `mLastFocusedView`. None of these locals is read a second time, so each can become an inline expression.

Inlining is the natural choice here. Keeping the locals but renaming them would not cut any noise, and pulling a helper out for the weighted params would add a name for two one-liners. Evaluation order does not change. `createSettingRow` still runs before `addView`, the params still get set before `setGravity`, and the cast still happens at the point of assignment, so a non-`EditText` view would fail in the same place it does now. The surrounding comparisons and visibility checks stay as they are.

The same pattern shows up in other files, including the other settings views, the base setting view, the URL menu page, the portfolio adapter, the order view and the news widget. I'll apply the same inlining there so the codebase reads consistently. This is a pure refactor, so no new test is needed. The existing settings screens should still lay out rows with the same weights and gravity, and focus tracking should still record the last edited field.